On the assignment screen, backing out of the file picker without choosing anything closes the whole screen, which is unexpected. Picking a document the app cannot resolve to a file path, such as an item from the downloads provider, can also crash or drop the user out. A failed upload leaves the progress dialog on screen with no message. Cancelled or unreadable picks should leave the screen open, and failed uploads should dismiss the dialog and say so.

Right now onActivityResult calls finish() in the else branch whenever the pick does not come back as a success, so a simple cancel throws the user off the assignment. That branch should just do nothing. In the first path-resolving branch, the query result is used without a null check, getColumnIndexOrThrow throws when the DATA column is absent, and the result of moveToFirst is ignored, so an empty cursor still reaches getString. The second branch checks for null but also ignores moveToFirst and does not guard a negative column index. Neither branch closes its cursor. I'll make both branches behave the same way: check for null, use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. Then close the cursor. filePath simply stays unset otherwise. I still need to check how the code after that handles an unset filePath, since the catch there only covers OutOfMemoryError.

The upload handler currently handles success and a String failure but has no JSONObject onFailure override, so that kind of failure leaves the dialog spinning. I'll add that override to dismiss the dialog and show a short retry toast. The test should open the screen, trigger the select button, return RESULT_CANCELED, and assert the activity is not finishing. It should then return RESULT_OK with a downloads-documents content URI that resolves to no path and assert the same.